The Android share plugin has several misspelled identifiers. The share-folder helper and its local variable say "direction" where they mean "directory", the FileProvider authority variable is spelled "authorty", and the chooser intent is "choser". In the method that builds the share URI, the names for the copied file and the original are swapped, and its doc comment repeats that confusion. The gallery code has the same "direction" misspelling. I want the names and the comment to say what the code actually does, so the next reader isn't misled about which file is copied where. Behaviour must not change.

Today initShareDirection builds a "share" folder under the activity's external files dir. If the folder exists it tries delete(), which only removes an empty directory, then calls mkdirs and returns the folder. getResUri calls it and builds an authority string from the package name plus ".fileprovider". It then makes srcFile point at the new location inside the share folder and dstFile point at the caller's path, and calls copyFile(dstFile, srcFile). It asks FileProvider for a URI on srcFile and returns null if that throws. The three share methods each create an Intent via createChooser, keep it in a local named choser, and start it for result with NATIVE_SHARE_REQUEST_CODE.

The problem is naming only. Reading copyFile(dstFile, srcFile) with those names suggests the copy runs backwards. Judging by the gallery code, which calls copyFile(srcFile, dstFile) with srcFile as the original path, the first argument is the source. So the share code is correct, but the labels are inverted, and the javadoc says outright that "srcFile is the copy and dstFile the original." That sentence documents a mistake rather than explaining the code. The fix is to swap which name each File gets: dstFile becomes the file in the share directory, and srcFile becomes new File(path). The call becomes copyFile(srcFile, dstFile), and the URI lookup uses dstFile. The arguments copyFile receives in each position stay the same, and the URI still points at the copy. I also drop that sentence from the comment.

I could have kept the names and swapped only the argument order, but then the URI call would read getUriForFile(..., srcFile) while meaning the copy, which is just as confusing. Renaming the variables keeps the source-to-destination convention that the gallery code already follows, so both files read the same way.

The rest is spelling. initShareDirection becomes initShareDirectory and its local becomes shareDirectory. authorty becomes authority, and choser becomes chooser in shareText, shareImage and shareVideo. In the gallery file, outputDirection becomes outputDirectory in initFolder and in the save path. initShareDirection is private, so its only callers should be in this class. I still need to search the project for any other reference before renaming, including reflection or calls from the Unity C# side. None of these names are called by string from outside as far as I can tell, but I'll confirm. The comment on the share directory, which notes that delete() only removes an empty directory and that old copies can remain, stays accurate, so I leave it alone.

Nothing observable should change. That means the same authority string, the same file placement, the same null return on failure and the same request code. A useful check is to share an image and a video from a path outside the share folder. The test should confirm that a copy with the same name appears under the share folder, that the returned content URI resolves to that copy, and that the original file is left untouched. Sharing a second time with the same file name should still overwrite the copy. I'll also confirm the gallery save still copies into the DCIM album folder for images and into Movies for videos.